The order tracking screen has three behaviours that no test covers, and each could regress without anyone noticing. When a status answer moves the order to the rider stage, the rider tracker should open exactly once, not again for the same answer. When the screen is opened from a deep link and the first status check fails, tapping Try again in the error dialog should load the order normally. And the chat bubble should stay up when the screen is left and brought straight back. I want tests that pin all three down.

Today the tracking tests build their fixture in one helper, trackNewOrder, which sets orderStepSeconds to 0, signs in, adds an item to the bag, posts to auth/logicCustomerDeliveryOrder3 for store 1, builds an intent carrying KEY_ORDER_ID, and sets up a TrackOrderActivity. That works while every test wants one fresh order opened right away. The new cases need more control. One places several orders for the same user. One adds a deep-link extra to the intent. One wants the ActivityController instead of the finished activity. So I'll split the helper into placeOrder(userId), which returns the order id, and tracking(orderId), which returns the intent. trackNewOrder then just composes them, and the existing tests keep calling it unchanged.

For the rider tracker, I take a tracked order, wait until a step is highlighted, and advance the order twice on the fake backend, which probably brings it to the rider stage. Then I pull to refresh. The point is not only that RiderTrackingIFrameActivity gets started, which awaitStarted covers, but that it is started exactly once. So I count the started intents whose component class name matches and assert 1. A duplicate launch from the same status answer, for example one from the refresh and one from a repeated callback, would then fail the test.

The deep-link case is the hardest to set up, because I need the first status check to fail and a later retry to succeed with the same id. I'll rely on the fake backend giving out order ids one step apart. I place two orders and extrapolate the next id as twice the second minus the first. I open the screen with that not-yet-existing id and KEY_IS_FROM_DEEPLINK set to true. Then I wait for ShadowDialog's latest dialog to be showing. Only after that do I place a third order and assert that its id equals the one I predicted. If the backend ever stops handing out ids that way, this assertion fails clearly instead of the test passing for the wrong reason. Clicking btn_pos on the dialog should trigger the retry, and the highlighted step should then read "Order confirmed".

For the bubble, I set ShadowSettings to allow drawing overlays and reset BubbleUtils to not running. I also save a login email through UserRepository inside runBlocking, because the bubble probably needs it before it starts. I set up the screen and wait until BubbleUtils reports running. Then I drive the controller through pause, stop, start and resume in quick succession.

Leaving the screen probably schedules the bubble to be taken down, so the check has to come after the main looper has run past that delay. I idle it for one second before asserting that BubbleUtils still reports running. If the return to the screen fails to cancel the pending teardown, or the teardown ignores that the screen came back, the bubble ends up stopped and the test catches it.

Nothing outside this test class changes. The new tests need imports for runBlocking, ShadowDialog, ShadowSettings, UserRepository and BubbleUtils. The first two tests set their own orderStepSeconds and the bubble test its own bubble state, so they don't depend on the order they run in. I still need to check whether BubbleUtils' running flag is static state that could leak into other test classes.